Tapping a product opens its detail page twice, stacked one on top of the other. The user then has to press back twice to get back to the list. A single tap should open exactly one detail screen for the chosen product.

tab3Fragment has a handler, onEventGotoInfo, that takes an Eventabc<String> and starts ProductInfoActivity with the product id as the "proid" extra. The fragment reuses tab1Adapter from the tab1 package, and that event type also lives there. So the tab1 side probably posts the event and also reacts to it. When both fragments are subscribed, one event makes two subscribers each start ProductInfoActivity, which explains the duplicate screen. I could tag events with their origin and filter, but that means changing the shared event type for something tab3 does not need. Dropping tab3's duplicate handler, along with its ProductInfoActivity and Eventabc imports, is simpler. I still need to check how tab3 registers with the bus. If this was its only event method, registering may now fail or be pointless.

The test base's nextIntent currently keeps only the last started intent, which hides this kind of duplicate. It should assert that only one screen was started. The test should tap a product, check for exactly one ProductInfoActivity with the right "proid", and check that pausing and resuming the list screen does not start another.